The kind-0 constructor of SurveyOptionSelectAction takes parameters named mutableState, str, function1, i and mutableState2. These names say nothing about what each argument is for, so callers can easily pass them in the wrong order. They should be renamed to say what each one holds, with no change in behaviour.

The Javadoc on this constructor already says what four of the arguments are: the text state, the text itself, the index callback, and the menu-expanded state. The parameter names don't reflect any of that. With two MutableState arguments named mutableState and mutableState2, a caller can swap them and the compiler won't notice. I'll rename them to textState, text, onIndexSelected, index and expandedState, taking the names from that comment. The fields stay as consumer, value, indexConsumer, index and extra, because invoke and probably the other constructors use them and renaming them would spread the change. Since index matches its field name, it needs the this-qualified assignment, which it already has.

Only the parameter names change. The types, their order and the fields they go into all stay the same, so call sites need nothing. The same kind of renaming is happening in other classes in this pass. There is no new behaviour for a test to pin down. Compiling, plus any existing test that builds a kind-0 action, is enough to check it.